The sale-page mappers, starting with PromotionMapper, implement a mapper interface and reader from a package named `y` whose purpose is unclear. Apollo's response parsing can't use them directly. Each mapper should plug into Apollo's field-mapper contract so promotions can be read straight from an Apollo response.

Today PromotionMapper implements `FieldMapper<Android_salePage_extraQuery.Promotion>` from `y`, and its `map(reader: ResponseReader)` is declared to return a nullable Promotion. The body only calls the `Promotion(reader)` constructor, so it never actually produces null. I want it to implement Apollo's `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`, and to take Apollo's `ResponseReader` from the same package. That lets Apollo's reader hand it a positioned object and get a Promotion back.

I'll tighten the return type to non-null Promotion. That matches what the constructor returns, and it probably matches Apollo's mapper signature. A null object is then probably handled by the reader before the mapper is called, not inside `map`.

The sibling mappers in the package get the same switch. Any that still name the old `FieldMapper` after their imports change will need a look. Callers of `map` that expected a nullable result should still work.

A test should read a promotion object through an Apollo reader with this mapper and check that it builds a Promotion.